In the vademecum service-map info loading, failures while reverse-geocoding an address are passed to an unclear helper, and addresses that need no geocoding have their first letter capitalised by another unclear helper. The errors should go to the app's normal logging, and the capitalisation should be readable and locale-aware, with the same result.

In `loadInfoFor` on `VademecumServiceMapViewModel`, each item either gets its `indirizzo` filled from the geocoder result as thoroughfare plus feature name, or, in the else branch, has its existing `indirizzo` run through `kotlin.text.b_2.d`. Any exception from the geocoding block is handed to `z9.c_2.a`. Those names are unclear and say nothing about what they do. I read the first as capitalising the first letter and the second as logging, but that still needs confirming. The same pattern sits in `setAddressServices` in `ServiceMapViewModel`, so I am changing both the same way.

I will log the caught exception with `Timber.e(ex)`. I will build the address with `replaceFirstChar` and `titlecase(Locale.getDefault())` on the nullable `indirizzo`, so a null value stays null. The broad `java.lang.Exception` catch stays as it is. That means a geocoder failure is still only logged and the address is left unchanged. An empty string also passes through without change. A test should check that a lowercase `indirizzo` comes back with its first letter upper-cased and the rest untouched, that a null value stays null, and that a geocoder exception does not stop the loop.